HotStartSplashTest is unreliable now that opening MainActivity kicks off a reward check that may pop a dialog. The test idles and drains started activities before that request settles. It should wait for the reward check and its dialog before continuing, so the hot-start assertions run on a quiet state.

Today the test builds MainActivity, idles the main looper for 20 seconds, and then drains started activities by calling getNextStartedActivity in an empty while loop until it returns null. Loading main now triggers an "is-award" request, and the dialog that follows can be started late. If the request is still in flight after the idle, the drain finishes early and a stray started activity leaks into the pause/stop and hot-start checks. The empty busy loop is also clumsy.

I'll first waitFor the "is-award" request to be served at least once and for RewardManager.requesting to go false. Then I idle as before and clear everything with clearNextStartedActivities, replacing the loop. WalkDialogsTest has the same problem: its setUp should open main through openMain and clear the load's own reward dialog. The test should pin down that once the reward request is done and the queue is cleared, the hot-start flow sees only the activities it launches itself.